The user profile page shows visit and like counts as plain numbers. The product now wants those numbers gone. Visitors should still be able to like or unlike someone and open the lists of who visited and who liked. The tests should check the like button state, not the numeric counters.

Right now ActivityUserInfo_2 binds tv_visit_count and tv_like_count and fills them from the profile response's visit_count and like_count. The test visitsAndLikesListThePeople relies on that. It asserts the visit count reads "1". After clicking btn_like it waits for tv_like_count to become "1" and then for it to drop back to "0". Once the counters leave the activity, and probably the layout too, those waits have nothing to watch and would fail.

The only visible sign of a like left on the page is the button label, which is set from is_liked as "已赞" or "赞". So the test should wait on btn_like's text in both directions, and I drop the visit-count assertion. The list checks still cover both sides: opening ll_visit shows the visitor and the likers list shows "张三". The final check that the stub state has no user_like rows for uid 2 stays, and it proves the unlike really reached the backend. The getProfile doc comment should stop promising the count fields. The server may still send them, and that still needs a look.